OperationService has methods named b, c and d. Nothing in those names says what the methods do, so a reader has to open each body to find out that one checks for the detected-activities intent, one runs the config path and one handles detection results. The methods should carry names that describe their job, and behaviour must not change. This matters because the project is replacing cryptic names with readable ones.

In OperationService, b(Intent) returns true only when the extras map "com.appnext.sdk.DETECTED_ACTIVITIES" to that same string, and false for a null intent or missing extras. c(Intent) repeats the config path of onHandleIntent and hands any Throwable to g.c. d(Intent) extracts the ActivityRecognitionResult and reads its probable activities. I'm renaming them isDetectedActivitiesIntent, handleConfig and handleDetectedActivities. That matches the existing Javadoc and the way the sibling helper class is moving to names such as isNetworkConnected and getThumbsFolder. I'm only renaming and not merging the duplicated branches back into onHandleIntent, so the behaviour stays exactly as it is.

b is public and static, so outside callers may reference OperationService.b. I need to search the project for them and update them, and handle c and d the same way. onHandleIntent is the only call site I know about for the check. The null-intent and missing-extras cases stay untouched. A test should pin down that the check returns false for null and for an intent without the extra, and true only when the extra holds the matching string.